The agenda-filter screen loads classes, creates agendas and fetches student lessons from the school server over plain HTTP, as do many other screens in the app. These requests should use HTTPS instead. Cleartext requests can probably be refused by newer Android versions, or fail against a server that only accepts HTTPS, which leaves these screens empty or broken.

FilterAgenda runs three background tasks, each building a hard-coded endpoint with the http scheme: fillclass.php, createagenda2019.php and studentlessons2020.php. Each opens an HttpURLConnection and posts its parameters. If cleartext traffic is blocked, or the server now answers plain HTTP only with a redirect, these calls probably fail. HttpURLConnection does not follow redirects that switch from http to https, so relying on a server redirect would not fix it. The direct fix is to change the scheme in each literal to https. The cast to HttpURLConnection still works because the HTTPS connection subclasses it. Timeouts and request bodies stay as they are, including the unusually large timeouts in the agenda-creation task.

The same literal pattern appears in many other activities and helpers, such as Bus, Tracker, agenda and SelectedStudentEvent, across more than one host name. Every one of them needs the same scheme change, and a project-wide search for remaining http literals is still needed. A check should confirm that each of the three tasks here gets a valid response over HTTPS on a device where cleartext is disallowed.